The family screen code does not build consistently. The callbacks that update the screen state, such as FamilyInfoCallback, still call a copy helper on MyFamilyUiState under a name that the state class no longer matches. Related classes have already moved to the standard Kotlin runtime helpers, and the base types and event types are being realigned as well. All callers should use the state class's real copy entry point, so the screen compiles and its state updates behave as before.

FamilyInfoCallback sets the view model's state in two places. In the first method, on the path that does not return early, it sets viewerInOtherFamily to Boolean.FALSE. In the second method it sets it to true only when actualNumber is not blank and differs from expectedFamilyNumber. Both calls go through MyFamilyUiState.copyWithDefaults$default with mask 4194303, so every field except the last is kept. The state class is being aligned with the standard Kotlin runtime, where the synthetic defaulted copy is named copy$default, so the old name probably has no target anymore. I rename the call at both sites and keep every argument, the mask 4194303, and the trailing null exactly as they are. That way only the method name changes, not which fields get overwritten.

I am not adding a forwarding alias called copyWithDefaults. It would keep two names for the same operation, and MemberListCallback, FamilyViewModel and the FamilyInfo copy calls are moving to copy$default anyway. Other callers still need a search to confirm they use the new name, because any missed one fails to compile. A test should check three things: the path past the early return in the first method sets viewerInOtherFamily false, a blank or matching family number also gives false, and a different non-blank number gives true, with all other state fields unchanged in every case.